The book category screen no longer fits the rest of the codebase. It still calls helpers and types with cryptic names like `aoj`, `aid`, `aiq` and `aog`, and RecyclerView methods like `a(...)`, `n()` and `b(0)`. It also uses a `Tag` bean and a `loadBookListPage$default` helper, while the surrounding code now uses readable library and project names. As a result the file is hard to follow and falls out of step with the classes it depends on.

The screen should read and build cleanly against the current names. Refresh, filtering, infinite scroll, the filter bar toggling, close-on-event and the launcher must all behave exactly as they do today.

This activity sets up a SwipeRefreshLayout and an error view that both reload the presenter. It wires two filter listeners that reload the first page for the current category. A scroll listener on `rv_category_list` loads more at the bottom and shows or hides `flow_flex_box`. It subscribes to `CloseEvent` on `RxBus` to finish the activity. The rest renders data from the presenter callbacks. The logic is fine. What hurts is the vocabulary: nearly every line goes through `aoj.a`/`aoj.b`, a disposable typed `aid`, a callback typed `aiq` with a method `a`, and RecyclerView calls named `a`, `n` and `b`. None of these say what they do, and the neighbouring classes now use real names (Kotlin's `Intrinsics` and `DefaultConstructorMarker`, RxJava's `Disposable` and `Consumer`).

The main work is mapping each cryptic call to the right meaning, and the mapping depends on arity and call site. `aoj.a(view, msg)` comes right after a `getViewById` lookup, so it is the expression null check: `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `aoj.b(x, msg)` is applied to method parameters (`data`, `outState`, `context`, and `recyclerView` in `onScrolled`), so it is `checkParameterIsNotNull`. The one-argument `aoj.b(msg)` sits in the else-branches where a lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`.

The RxBus chain becomes `subscribe(new Consumer<CloseEvent>())` with `accept`, assigned to a `Disposable`, which is still passed to `addDisposable`. On RecyclerView, `a(listener)` becomes `addOnScrollListener`, `b(0)` becomes `scrollToPosition(0)`, and the layout manager's `n()` becomes `findFirstVisibleItemPosition()`.

I could wrap the old helpers in thin aliases to keep this file small. That would only hide the same opacity one layer down, and the other screens are already moving straight to the library names. Using the real APIs directly keeps this activity consistent with them.

Some project names change too. The filter bean is now `BookTag`, so `bindFilters` takes a `List<BookTag>`. The default-argument helper becomes `BookListPresenter.DefaultImpls.loadBookListPageDefault`, called with the same arguments (`false, 4, null`). The adapter's append is now `addItems`. I still need to check that `CategoryFilterLayout.populate` and the `FlowLayout` flex box accept `List<BookTag>`. I also need to confirm `DefaultImpls` exposes `loadBookListPageDefault` and the adapter has `addItems`, because this file won't compile otherwise. The launcher's marker constructor now takes a `DefaultConstructorMarker` and is still called with `null`.

Behaviour must not drift. The message arguments stay `StringDecoder.decode("")` untouched. The private getters still return `null` after the throw call. Scroll thresholds stay as they are: `dy > 0` versus `dy < 0`, the `scrolledBottom >= computeVerticalScrollRange()` comparison, and the `visiblePosition == 0` with view type `0` check. One subtle risk is mapping `n()` to the wrong "find visible" variant, which would change when the filter bar appears. It should be the first visible item position.

For testing, the first bar is that the module builds. Beyond that, a UI or instrumentation check should confirm four things:
- scrolling down past a book item shows `flow_flex_box`, and scrolling back to the top hides it;
- reaching the bottom triggers a load-more that appends rather than replaces;
- a fresh page load scrolls the list back to position 0;
- posting `CloseEvent` on `RxBus` finishes the activity.